The Google Play services support types still go by short, meaningless names such as c3.d_2, b_2, d3.d_2.a_2, e3.b_2 and e3.g_2. Anyone reading GoogleApi, MissingFeatureException, TaskRunnable or the tests has to guess what each one is: a feature, client settings, a connection callback or a failure listener. These types should carry the descriptive names people know from the Play services API, everywhere they are used. Behaviour must not change: exception messages, how client building forwards its arguments, and the sign-in result handling should all stay as they are.

Besides the ApiException messages, the test file checks three things. It checks that MissingFeatureException built from c3.d_2("f", 2) reports "Missing f v2". It checks that a null feature gives "Missing null". And it checks that ClientBuilder's legacy path hands its context, looper, settings, options, callbacks and listener straight to buildClient. The test builds its settings as b_2 and its callbacks as anonymous d3.d_2.a_2 and d3.d_2.b_2 instances, then overrides buildClient with e3.b_2 and e3.g_2 parameters. The comment in GoogleApi says buildClientLegacy only compiles because the d3 callback types can be assigned to the e3 parameter types. That subtype relationship is the one real constraint in this rename.

I'm doing a straight rename, not adding wrapper classes or subclasses with the new names. Java has no type aliases, so any wrapper would leave two names for one concept. It could also break the identity the legacy path depends on. So c3.d_2 becomes Feature, b_2 becomes ClientSettings, and the d3 pair become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those must still extend the api.internal ConnectionCallbacks and OnConnectionFailedListener that replace e3.b_2 and e3.g_2. The test creates the new types with `new X() {}`, so they must still work as anonymous instances with nothing left to implement.

The same rename has to run through GoogleApi's Client interface (getRequiredFeatures, getRemoteService, the callback setters), MissingFeatureException, TaskRunnable and TaskRunnableTest. In those last two, c3.b_2 becomes ConnectionResult with isSuccess, and a_2 becomes BaseGmsClient with disconnect. Names like e3.t_2 and w3.l_2 are left alone for now. In this file, the tests should keep pinning the exact message strings and that buildClient receives the same six objects, in the same order.